The JSON adapters, starting with DialogArgsJsonAdapter, build their field-name options from a type imported from an unrelated Sentry debug-meta package, under the unclear name c_2. The options should use Moshi's own JsonReader.Options, so the adapters depend on the JSON library they actually serve and read clearly.

In DialogArgsJsonAdapter, the options field is typed as c_2 from io.sentry.internal.debugmeta and built with c_2.of over the twelve keys from "message" through "onDismissPopUpToRoute". The doc comment says selectName indexes follow this order, so the when branches and mask bits depend on it. Tying name selection to an internal Sentry class is fragile, and the name tells a reader nothing. The fix is to import com.squareup.moshi.JsonReader.Options and declare the field as Options built with Options.of. The key list and its order stay exactly the same, so the index mapping holds.

The same swap applies to every sibling adapter that uses c_2. That includes WebViewArgs, RefreshTokenResponse, ZoneEntity, ScanCodeArgs and the others, and it should be done across all of them in one pass. I still need to check that the reader passed to selectName accepts this Options type. Some files import moshi.JsonReader, json.JsonReader or JsonReader2 rather than com.squareup.moshi. I also need to confirm that no remaining file references c_2. A round-trip test should pin down that each key, including the last at index 11, still decodes into the right property.